Several screens call the composables `DatePickerKt.hapticSlider`, `drawDigit`, `TintedBackground` and `colorDot`, but `DatePickerKt` only has the navigation-bar contrast helper today. Those calls have nothing to resolve to. I want these four entry points available under exactly those names. When a recomposition happens, each should be re-invoked with the arguments it was last given, so the slider, digit and chart pieces stay in step with state.

Right now `DatePickerKt` only wraps `window.setNavigationBarContrastEnforced`. None of the slider, digit or chart entry points the screens use exist. I'll add each as a public static method that follows the same restart shape as the pickers in `CalendarPicker`. Each one opens a restart group with its own distinct key and asks the composer for the update scope via `u()`. When that scope is non-null, it stores a lambda holding every argument plus `changed`, so the runtime can call it again. If the scope is null there is nothing to re-run, and the method simply skips the assignment.

For the lambdas I'm reusing existing classes rather than writing new ones. `hapticSlider` uses `SwitchContent`, and `drawDigit` uses `TextLambda`. `TintedBackground` and `colorDot` take the same `(long offset, float weight)` shape, so they share `ChartLambda` and differ only by a trailing selector of 0 or 1. That avoids two near-identical classes.

The argument order I pass has to match each constructor. `TextLambda` in particular takes size, changed, color, textMeasurer and then label, which is not the parameter order of `drawDigit`. Those constructors still need a look. A test should show that recomposing each function re-invokes it with identical arguments. It should also show that selector 0 and 1 route back to `TintedBackground` and `colorDot` respectively.